The Ravas 4100 scale never retries when sending its read command fails, for example with a broken pipe on the first write after connecting. No weight ever arrives. It should retry up to the configured maximum, so that one transient write failure does not lose the reading.

Right now enviarComandoDeLeitura calls requisitarEnvioContinuoDePeso with MAX_TENTATIVAS_RECONEXAO as the current attempt. When the write throws, tentativaFutura is MAX_TENTATIVAS_RECONEXAO + 1. That fails the `< MAX_TENTATIVAS_RECONEXAO` check, so the first failure is final and no retry happens. The recursive call has a second bug: it passes tentativaFutura + 1, which skips a number and halves the retry budget. Both are counter mistakes, so I'll start the count at 0 and pass tentativaFutura through unchanged. I won't rework the retry into a loop. The bound stays `tentativaFutura < MAX_TENTATIVAS_RECONEXAO`, which allows that many attempts in total, and the logged attempt number becomes meaningful again.

A test should wrap the socket so the first getOutputStream call on each connection throws an IOException. Then requisitarPeso should still return the simulator's weight, which proves the second attempt really runs.